Cover-art downloads that fail leave callers stuck. Once a download for a URL fails, every later request for that URL waits the full 3 seconds and then reads the cache, which has nothing, so the art is never fetched again. Failures should release waiting threads at once and let the next request start a fresh download. Separately, scaling a cover image sometimes recycles the bitmap it is about to return, so the caller gets an unusable image. Scaling must never free the result it hands back.

In downloadCoverArt, each URL gets a latch kept in downloadLatches. The thread that starts the download counts the latch down on success, and other threads await it for at most 3000 ms. On the failure path, the one ending in the IOException catch, nothing counts the latch down or removes it from the map. So the thread's own await and every later await for that URL run out the full timeout, and later requests find the stale latch and never download again. The existing comment treats this as acceptable, but it makes a failure permanent for that URL.

The fix is to do on failure what success already does: remove the URL from downloadLatches while holding the map lock, then call countDown. Removing before counting down means a thread that wakes and retries sees no entry and starts a new download, instead of finding the finished latch. The comment above the await needs to say this. A test should make a download fail and check that a waiting caller returns well before 3 seconds, and that the next request for the same URL starts a new download.

In the scaling helper, Bitmap.createScaledBitmap can probably return the input bitmap itself when the target size equals the current size. The code then recycles recycleBitmap, which may be that same object, and so frees the bitmap it is about to use or return. Both recycle sites, in the doubling loop and at the final scale, need a check that recycleBitmap is not copyBitmap. A test should scale a bitmap to its own size and check the result is not recycled.